The player screen has fallen out of step with the rest of the app. The shared HTTP client holder, the activity utilities, the base-activity accessors for URLs and injected scripts, and the stored "resume where I left off" record have all been reworked and renamed, while the player still points at the old names. The other screens and the code that saves playback progress already use the new ones. The player needs to match them so the project builds, the web flow runs the same scripts in the same order, and videos resume at the position and episode that were saved.

Today the player activity builds on the old shared surface. It gets its OkHttpClient from HttpClientProvider and sets the swipe-refresh colours through ActivityUtils.getRefreshColor. It picks the modern or legacy WebViewClient with ActivityUtils.supportsWebResourceRequest. For its URLs, scripts and keywords it calls getWebPageUrl, getAllowedUrls, getMediaUrlKeywords, getRemoteJS and getLocalJS. To resume playback it reads a WatchRecord through sessionDao() and uses its kind and value fields. The other screens and WatchRecordSaver have moved to the new names. Since the saver now writes a PlaybackPosition through playbackPositionDao(), the player would be reading from a source that no longer gets written, even if it still compiled.

The fix is to update the player's call sites one by one to the names its siblings already use. HttpClientProvider becomes OkHttpProvider. getRefreshColor becomes getRefreshColorRes, and supportsWebResourceRequest becomes isNougatOrAbove. getWebPageUrl becomes getDefaultUrl, and getMediaUrlKeywords becomes getVideoUrlPatterns. getRemoteJS maps to getPreScripts and getLocalJS to getPostScripts. That matches how YoutubePlayerActivity and ModuleWebViewActivity run their scripts: pre-scripts go in early, when the resource loads, and post-scripts run once the page finishes. I won't add aliases or keep the old accessors alive as shims. The other screens have already committed to the new names, and keeping two names for each accessor would only invite drift.

The allowed-URL check needs care. ActivityUtils.containsAny is still called the same way, but getAllowedUrlPatterns probably returns a list rather than the array that getAllowedUrls gave. So both call sites, in the modern and the legacy override path, wrap it in BaseActivity.toArray. I still need to check that toArray handles a null or empty list without throwing. Otherwise a module with no allowed patterns would change which URLs get overridden.

For resume, the mapping has to mirror the saver exactly. The saver stores kind into itemIndex and value into position, and keys the row by postId. So the lookup becomes playbackPositionDao().findByPostId(postId), with itemIndex standing in for kind and position for value. The guard against an index of -1 and the position comparison stay as they are. A record saved before the rename could still exist in users' databases. Whether it survives depends on the Room migration that came with the entity, which I should confirm, but that belongs to the database side, not this activity.

The public refreshHandler field looks unused, so I'll drop it. Before deleting it I'll search the subclasses for any references, because the field is public and a concrete player could touch it. The video-pattern matching also appears twice, once in the request interceptor and once in the resource-loaded hook. Both must switch to getVideoUrlPatterns so the "URL must contain every keyword" rule stays the same.

For tests, the most useful one is a round trip: save a position with WatchRecordSaver, then confirm the player restores the same item index and millisecond position for that postId. A second test should confirm that an index of -1 still skips the restore. For the web path, I'd check that a URL matching an allowed pattern is treated as contained and an unrelated one is not, including with an empty pattern list. I'd also check that a request URL containing every video pattern triggers playback while one missing a pattern does not. Finally, on devices on either side of the API cutoff, the matching WebViewClient variant should still be installed.